When a new controller registers, its slot is always one more than the number of controllers already registered. If the registered slots have a gap, the newcomer can be given a slot another controller already holds. A new controller should get the lowest free slot, so that no two controllers share one.

The first button press from an unknown controller gives it a slot equal to controllerSlots.size() + 1 and stores it. Slots count from 1, and the slot then picks its InputToGameMapper from mappers. Using the size only works if the held slots are always a solid run from 1 upward. If a gap can appear, for example if some other code path drops a controller from controllerSlots, the size-based slot can land on one still in use. Two controllers would then drive the same mapper. I would rather check which slots are held than assume there are no gaps.

I'll start at slot 1 and step up while a registered controller holds it. A small helper, isSlotHeld, walks controllerSlots with iterator2 and compares each stored Integer. It is linear per probe, which is fine for a handful of controllers. When there are no gaps, the result matches the old behaviour. A test should register controllers, open a gap in the slots, and check that a new controller fills the lowest free slot rather than repeating a held one. I still need to check how slots get freed, and whether mappers always has an entry for the slot chosen.